The fragment callback classes, including the individual step 1 callbacks, still implement a project-local no-argument function interface and return a project-local unit value. Kotlin code that expects a standard `() -> Unit` cannot take them directly. Their coroutine launches also go through a local builder helper instead of the kotlinx coroutines builder. These callbacks should be ordinary Kotlin `Function0` values returning `kotlin.Unit`, and they should start their jobs with the standard coroutine launch. Nothing a user sees should change.

Today `IndividualStep1Callbacks` implements `NoArgFunction`. Its `invoke()` switches on `index` and hands back `UnitValue.INSTANCE` on every arrow case. The one exception is the id-type branch: when the type is neither NID nor ARC_NO it calls `BranchGuard.fail()` and returns null. In case 3, when the view model is not in view mode, it starts a `StoreQueryLambda` through `CoroutineBuilders.launchDefault` on the view model scope with mask 3. Because the interface and unit value are local types, Kotlin callers that take `kotlin.jvm.functions.Function0` and compare against `kotlin.Unit` cannot use these objects without an adapter.

I'll switch the class to implement `Function0`, set the result to `Unit.INSTANCE`, and update the class comment and the inline comment about the id-type branch to match. For the launch I'll call `BuildersKt.launch$default` directly. I keep the null context and start arguments and the mask of 3, and I pass the extra trailing null that the default-argument bridge expects. Wrapping the old helper around the new call would only keep the indirection. The same conversion is needed in the sibling action classes, such as the receiver action, refund-guide, sound-setting, login and campaign callbacks. Where those pass an explicit dispatcher, their mask differs, and I keep each one's own mask.

The null return on an unexpected id type stays exactly as it is. A test should check three things. First, the instance is a `Function0`. Second, each branch returns `Unit.INSTANCE`. Third, case 3 launches the store query only when `isViewMode()` is false.